When two group room screens are open at once, for example when a second room is opened on top of the first, the older screen starts acting on the newer room's index. It ignores update broadcasts meant for its own room, and after returning from the room settings screen it reloads group info and authority for the wrong room. Each screen should always work with the room it was opened for. Static lookups of the current room should report the room that is actually in front. Separately, tapping the options button before the room details have loaded should not crash.

Right now `chatRoomIndex` is a static field that `loadBundleData` assigns from the `chat_room_idx` extra. Every instance of `GroupRoomActivity` shares it. The update receiver compares it against the broadcast's `chat_room_idx` and loads that room from the database. `onActivityResult` calls `getChatRoomIndex()` for the 2102 and 2104 results. Once a second instance runs `loadBundleData`, the first instance's receiver drops its own room's broadcasts and reacts to the other room's. When the user comes back to the first screen from settings, `loadGroupInfo`, `checkUserAuthority` and `loadChatRoomFromDb` are called with an index that is not this screen's room.

I want to keep the static field and its getter. Other code probably reads `getChatRoomIndex()` to learn which room is in front, and I still need to check those callers before making the field per-instance. So I'll add an instance field `roomIndex`, set right after `chatRoomIndex` in `loadBundleData`. The receiver and the `onActivityResult` branches will use `roomIndex` instead of the static value. For the static value to describe the visible screen, `onResume` writes `roomIndex` back into `chatRoomIndex`. When the user returns to an older instance, the static value then points at that instance's room again, not at whichever screen loaded last. `savedRoomIndex` stays as it is; I'm not changing how it is used.

On edge cases: `loadBundleData` only continues when the index is above 0, so `roomIndex` will be a real index for any screen that stays open. The receiver's comment about a missing extra reading as 0 and never matching still holds with `roomIndex`. `onResume` can run before `loadBundleData` has set `roomIndex` if the lifecycle order differs from what I expect. In that case it would copy 0 into the static field. I should confirm where `loadBundleData` is called relative to `onResume`; it is probably from `onCreate`, which runs first.

The options button's click handler dereferences `chatRoomInfo` straight away. If the user taps it before the room details load, or after loading fails, the app throws. I'll return early when `chatRoomInfo` is null, so the tap does nothing instead of crashing.

A test should stack two group room screens for different rooms. It should check that an update broadcast for the first room refreshes only the first screen, and that a broadcast for the second room is ignored by the first. After returning to the first screen with result 2102 or 2104, the reload should target the first room. After that screen resumes, `getChatRoomIndex()` should report the first room. Finally, tapping options while `chatRoomInfo` is still null should not start the settings activity and should not crash.